The "my to-do list" presenter keeps a separate overridable factory method for the binder to-do interactor, even though only the reorder action uses it. The extra indirection and the interface import add clutter without helping readers. Reordering should behave exactly as it does now, with the presenter simply creating the binder interactor where it moves the to-do.

Right now `MyTodoListPresenterImpl` has two package-private factory methods. `createMyTodoListInteractor` is the presenter's main interactor. `createBinderTodoListInteractor` returns a `BinderTodoListInteractorImpl` typed as `BinderTodoListInteractor`. The only caller of the second one is `reorderTodo`. It calls `moveTodo(movedTodo, followedTodo, callback)` and reloads via `loadTodoList()` on completion, because the comment says this list has no subscription that would bring the change. I want to drop that factory and construct `BinderTodoListInteractorImpl` inline at the call. The `BinderTodoListInteractor` import then becomes unused and goes too. The `BinderTodoListInteractorImpl` import stays.

The runtime behaviour of reordering does not change: the same impl is created per call, with the same callback and reload. The real risk is tests or subclasses that override `createBinderTodoListInteractor` to inject a mock. Since it is package-private, a test in the same package could be doing that, so I still need to search for overrides and adjust them. After that, a test of reorder can no longer swap the interactor this way. It should still check that a completed move triggers `loadTodoList`, however the interactor is faked.